The feed header view's visibility toggles are being renamed so that the empty-state and error-state methods name the views they control. The feed load error handler still calls the old names. It has to call the new ones, or the code won't build and the inline error won't appear when the feed is empty.

In FeedLoadErrorAction, when a load fails and feedAdapter.getCount() is 0, the handler shows an inline error in the header instead of a toast. It hides the empty view, shows the error view with e.getMessage() (or the load_error string when the message is null), hides mPublishBtn and calls setLoadEnabled(false). The header's methods are being renamed from setEmptyVisible/setErrorVisible to setEmptyViewVisible/setErrorViewVisible. This caller has to follow or it won't compile.

I only swap the method names. The arguments, the null-message fallback and the order of the calls all stay the same, because the behaviour is meant to be identical. Other callers of the old names in the header class or elsewhere probably need the same update, so I need to search the project for them. A test should check that with an empty adapter the empty view ends up hidden, the error view shows the exception message or load_error, the publish button is gone and loading is disabled.